The redesigned personal-promo filter chips row no longer matches the shared carousel helpers and design-system modifiers it relies on. The scroll-to-receive-method helper, the chip launched-effects helper, the shadow modifier and the app dimension tokens all use different parameter names and types than this composable passes. The chips row should build and behave the same as the classic chips row. Tapping a chip scrolls the carousel to that receive method, and the init/update effects reset the scroll or mark a chip. Both rows should drive one carousel data model.

Right now PersonalPromoCarouselFilterChipsRedesign takes a plain list of PersonalPromoReceiveMethodType values. It passes that list to scrollCarouselToReceiveMethod and FilterChipsOnCarouselLaunchedEffects under the names receiveMethods, carouselState, state, scope, onReset and onReceiveMethodChanged. Its onReceiveMethodChanged callback accepts a nullable receive method. The classic PersonalPromoCarouselFilterChips calls the launched-effects helper with promoItemList, scrollState, initOrUpdateFlag, deliveryType, coroutineScope, setCarouselScrollStateEffect and markFilterChipEffect. Its chip callback now takes a non-null PersonalPromoReceiveMethodType. So the redesign is the odd one out and has to follow that signature.

The helpers work on promo items, not bare receive methods, so I switch the composable's input to List<PersonalPromosViewState.CarouselData.PromoItem>. I pass it straight through, as list to the scroll helper and as promoItemList to the effects helper. I considered mapping items to receive methods at the call site to keep the old parameter, but that would duplicate the lookup the helpers already do over promo items. It would also let the redesign drift from the classic row again. I map onReset to setCarouselScrollStateEffect and onReceiveMethodChanged to markFilterChipEffect. The callback drops the nullable type because the effect never emits null now. The scroll helper's arguments become receiveType, list, carouselScrollState and scope. The chip-tap flow stays the same: scroll first, then invoke onReceiveMethodSelected.

The styling part is mechanical. shadowLayer now takes cornerRadius instead of shapeRadius, matching the loading modifier's cornerRadius elsewhere, so both shadow layers on the selected chip keep their 16.dp corners. The chip column's bottom padding moves from paddingDimensions.small to LocalAppDimens.current.smallSpacing, which the new loading placeholders also use. I should check that smallSpacing gives the value the design expects there, since I am not sure it equals the old token.

Callers of the redesign composable must now pass promo items and a non-null receive-method callback. Those call sites probably live in the promo screen and need updating together, along with any preview. A test should pin down three things. A chip tap scrolls to the first promo item of that receive type and then fires onReceiveMethodSelected. A change in initOrUpdateFlag triggers the reset or the mark-chip effect with the expected delivery type. The redesign and classic rows scroll to the same index for the same data.